In the category list, the "信易游" category tab sometimes shows a sub-title it should not have. This happens because a recycled row keeps whatever sub-title state it had before. Only "行政服务" should show the sub-title "信用服务及查询". Every other category, "信易游" included, should always hide it so the list displays consistently.

The tab binding in CategoryCityAdapter checks the category name. For "行政服务" it makes fu_title VISIBLE and sets fu_title_text to "信用服务及查询". For "信易游" it does nothing. Every other name gets fu_title set to GONE. RecyclerView reuses view holders, so a row bound as "行政服务" can later be rebound as "信易游" with the sub-title still visible. That stale state is the bug. The existing comment even describes this behaviour, saying the second literal keeps whatever visibility the recycled view already had.

The simplest fix is to set fu_title to GONE in the "信易游" branch too, so each bind sets visibility explicitly. I could fold that branch into the else, but keeping it separate leaves room for a future "信易游" sub-title. The comment needs updating to match. Empty names already go to the else and stay hidden. A test should bind a holder as "行政服务", rebind it as "信易游", and check that fu_title is GONE.